The canvas has three related glitches. Selecting a component doesn't give it a properly padded selection rectangle. Dragging downward toward the edge auto-scrolls based on the wrong dimension. A stray undo snapshot is recorded for every popup action, even though delete and the align commands already record their own. All three should behave correctly.

In the selection path, `tmp.getBounds(getSelectionRectangle())` writes the component's bounds into whatever rectangle `getSelectionRectangle()` returns. That only works if the getter hands back the live field rather than a copy. Even then, the rectangle hugs the component exactly, with no margin. I'd rather set it explicitly through `setSelectionRectangle` with a new Rectangle. It starts 10 pixels up and left of the component and is 15 larger in width and height. In the auto-scroll logic, the vertical branch compares `y_out - 15` against `getWidth()`. It should compare against `getHeight()`, as the horizontal branch presumably does with width. As written, tall or narrow canvases scroll wrongly.

In `actionPerformed`, the unconditional `addUndoAction()` at the top produces a duplicate undo entry. I'll drop it and leave a comment saying that delete and each align command record their own snapshot. I still need to confirm that every command branch there actually calls `addUndoAction()` itself, or some action would lose undo. Tests should check the padded selection rectangle, vertical scrolling near the bottom edge, and that one delete undoes in one step.